Preference reads and writes across the app still go through the old ComFun Setting helper. Its calls have inconsistent names like getBoolean2 and getString3, and they sit in a grab-bag package. The QA tool screen's clear-location and Baidu GPS-only toggles should use the shared core settings store that the rest of the app is moving to. They must keep the same keys, defaults and behaviour, so these debug switches still reach the code that reads them.

QAToolActivity writes "CityLocationCache" as an empty string through Setting.putString. It also flips "BDLocationGPSOnly" by reading Setting.getBoolean2 with a false default and writing the result back through Setting.putBoolean. The readers of those keys, CityLocationManager and BDLocationProvider, are moving to SettingsStore.getStringPref and getBooleanPref. I'm moving the writers here over to the same store at the same time. I don't wrap the old Setting class in a shim, because mixing the two access paths risks the tool and the readers ending up on different backing stores. Then the toggle would silently do nothing.

The key strings and the false default must stay exactly as they are. The toast text and the need-a-restart behaviour stay the same too. Beyond the shown files, other Setting callers still need a look so the old import can eventually go.

A test should confirm three things. After onClearLocation, SettingsStore.getStringPref("CityLocationCache", "") returns empty. Two calls to onSwitchBdGPS go from false to true and back to false. BDLocationProvider sees the flipped value when testing is enabled.